The test-run guess for Gradle/Maven tasks misfires on tasks whose names merely end in the letters "test", such as ":app:latest", and marks them as test runs. Only real test tasks like ":lib:integrationTest" or "surefire:test" should count.

BackendRunContentHost.tryGuessIsTest looks at the tasks of an ExternalSystem run and decides whether the run is a test run. The existing cases expect "clean" plus ":lib:integrationTest" and "surefire:test" to count, and ":app:testClasses" and an empty task list not to. The check probably tests whether a task name ends with "test" while ignoring case. That explains why ":app:testClasses" is rejected, but it also accepts ":app:latest", where "test" is only the tail of an ordinary word.

I want the match tied to a name boundary instead. The last segment after ':' should either equal "test" or end in a camel-case "Test". A plain case-sensitive suffix check would not work, because it would drop "surefire:test". The other expectations must keep their results. In the test I add runOf(":app:latest") with an expected false, next to the existing cases and before the empty run.